The main screen's web page misbehaves in several ways. Any link the page follows opens inside the app's web view, even links to other sites, which should open outside the app. The view currently allows mixed content, although it should never allow it. A JavaScript prompt from the page is never answered, so the page's script stalls. If a scan is started while offline, later scans do nothing even after the connection comes back. A media lookup can also leave its cursor open. The page should keep working normally, and only the app's own pages should load inside.

Both `shouldOverrideUrlLoading` overrides load every URL into `webView` once a connection is present. That means a link to some other site also ends up in the app's web view, alongside the app's pages. I want a check on whether the URL is one of the app's own pages. Those pages still load in place. Anything else goes to `aswm_view(url, true)`, which probably hands the link to an outside viewer; I still need to confirm that. I'll apply the same rule to the string overload and the `WebResourceRequest` overload so they can't drift apart. The mixed content setting passes a bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment next to it reads as if it meant something stricter. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name.

The prompt handler shows a toast and returns true without calling `cancel` or `confirm` on `result`. The WebView then waits forever for an answer, and the page's script stalls. Cancelling the result right before returning lets the script go on. In the scan path, the not-connected branch returns early but leaves `isProcessing` set. Every later scan is then probably ignored as already running, even after the connection is back. Clearing the flag before that return fixes it.

The cursor in the path lookup only closes when `moveToFirst` succeeds, so an empty result leaks it. I'll close it whenever it is non-null, after the branch. The tests should pin down several things. The mixed content mode should read as never-allow. A local page URL should become the last loaded URL, while an outside URL should leave it unchanged and start an activity with that URI. A prompt result should end up cancelled. A scan after the server comes back should reach `TutorialActivity`.